The radio player screens are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ImageButton) findViewById(...), including lookups on the inflated track-info view. The compiler and lint flag these casts as unnecessary, which buries real warnings. They also make the lookup code noisier than it needs to be. I want every radio activity to drop these casts and use plain typed lookups. The screens should keep working exactly as they do now: playback controls, toolbar tinting, the seek bar reset, and the track-info dialog.

Right now every view lookup in this activity that is assigned to a type narrower than View casts the result explicitly. This covers the play, pause and stop controls, the track title and current time text, the seek bar, the music_controls stub and layout, and the recycler. It also covers the title, artist, album, year, shoutcast, description and scroll view inside trackInfoView. In every case the result goes straight into a variable or field whose type already matches the cast, for example ImageView playIcon, TextView trackTitle, or the playButton and seekBar fields. Lookups that only need a plain View, such as artistCategoryView and artistSeparatorView, already have no cast. So the pattern is inconsistent as well as verbose.

The casts are redundant because findViewById on both Activity and View is probably declared with a generic return type bounded by View. If so, the compiler infers the target type from the assignment. I need to confirm that the project's compile SDK is new enough for that signature. If it is not, removing the casts would fail to compile rather than change behaviour, so a build check settles it. The sibling radio activities (Radio240221, Radio240222, Radio247309) follow the same pattern. They get the same treatment so the screens stay uniform.

I am only removing the cast in front of each lookup and keeping everything else. Another option is to widen the declared types to View and cast at the point of use, but that would move the noise rather than remove it. A view-binding style helper would also work, but it is a much larger change than the warning justifies. Every touched site is a plain assignment to a typed local or field, including the final ScrollView captured by the posted Runnable. That means inference has a target everywhere. If a lookup were passed straight into an overloaded method or used in a chained call, the cast would have to stay. I do not see such a case among these sites.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. A mismatched layout would therefore still throw at the same place. One subtle spot is R.id.music_controls. It is read once as a ViewStub before inflation, and later as a LinearLayout after radio_controls has been inflated into it. The comment notes that the inflated root keeps the id from its own layout, so that second lookup is probably finding the inflated root and not the stub. Both reads keep their declared types, so whatever happens there today still happens. The same applies to R.id.play and R.id.pause, which are read as ImageView for tinting and as ImageButton for the button fields. Both assignments keep their types.

The null checks around each lookup remain untouched. The recycler lookup is still dereferenced immediately without a null check, as before. The setup order in onCreate, meaning the stub inflation, the click listeners and the recycler setup, does not move. Beyond this file, the other radio activities need the same cleanup. Any remaining casted lookups elsewhere in the project are worth searching for, so the lint warning goes away completely rather than partially.

There is no new logic to test, so the real check is that the module compiles cleanly without redundant-cast warnings in these files. After that, a smoke pass on a radio screen should cover the main paths. Play, pause and stop should respond. The toolbar colours should still tint the icons and text. Stopping should reset the seek bar to zero. The track-info dialog should show or hide the artist, album, year, shoutcast and description sections according to the data. The description's scroll position should still be restored after the text is laid out.